The permission handling in the live class screen compares against bare numbers: a raw 0 stands for "granted" and a raw 101 for the capture request. Both places that handle the capture request must agree on that code, and nothing ties them together. The handling should read clearly and stay in sync, with no change in behaviour.

Today `onRequestPermissionsResult` loops over `grantResults` and treats any value other than 0 as a denial. A comment has to explain that 0 means `PackageManager.PERMISSION_GRANTED`. An empty array leaves `mGranted` true. The capture request code 101 is written out twice: once in the callback that runs `capture()` when permissions are already held, and once in the result handler. A nearby comment warns that the codes must match, but only by hand. I will compare against `PackageManager.PERMISSION_GRANTED` directly, which needs its import, and rename the loop variable to `result`. That lets me cut the comment down to the empty-array note. I will also use a named `CAPTURE_PERMISSION_CODE` on both sides so they cannot drift. I still need to check that this constant is declared in the class with the value 101, and that whatever issues the request passes the same value.

Code 100, which drives `initData()` or `finish()`, keeps its literal on both sides. I am not changing it here. The branches and outcomes stay the same. A test should pin down three things: a denied result for the capture code does not call `capture()`, an all-granted result does call it, and an empty `grantResults` array still counts as granted.